The hot-topics list in TopicListFragment is the last place still building its request through the old `ApiUrls` helper and the old `ForumApi.request` call. Other forum list screens already use the current URL and request path. It should be brought in line so every list screen goes through one route.

Today the fragment puts `include` and `limit` into a params map and builds the "topics.hotlist" URL with `ApiUrls.buildUrl`. The query parameters go into the URL before the request is sent, and `ForumApi.request` sends it. Nearby fragments such as SpecialThreadFragment already call `ForumApi.sendGetRequest` with `WhiteHostManager.buildUrl`, so this screen is the odd one out. Keeping it on the old helper probably means two URL builders have to stay in step.

I am changing the import to `app.api.WhiteHostManager` and swapping both calls. The endpoint name, the params map and the callback stay as they are. I could wrap the old helper instead, but that would keep two paths alive. I still need to check that `WhiteHostManager.buildUrl` takes this params map's type without a cast, since SpecialThreadFragment is being changed to pass its map without the `(HashMap)` cast. I also need to check that `ApiUrls` has no other callers before I drop it. A test should confirm that the built URL still carries `include` and `limit`, and that the callback gets the hotlist response.